When an app update download fails, the callers never learn about it. This can happen because the link has gone bad, because the server sends no Content-Length, because the read comes up short, or because of any exception. The progress notification stays on screen forever, and for exceptions the user sees nothing at all. Failed downloads should tell the user and let every caller clear its download notification.

Right now DownloadTask's run has three ways to go wrong, and none of them reaches the caller. If getContentLength returns -1, it only shows the "下载链接失效" toast. If totalFinish doesn't equal totalLength, it just skips onSuccess. If an exception lands in the catch block, it only prints a stack trace. The callback interface has onStart, onDownloading and onSuccess, so callers have no failure signal. Their notifications, driven by progress messages, stay behind. I'll add onFail to the interface. The missing-length branch calls it next to its existing toast. For the short read, I'd rather throw an IOException than add a second notification path, so it joins every other error in the catch. The catch then shows a "下载失败" toast and calls onFail on the UI thread.

Every implementer of the callback has to change: SetActivity, HomePageActivity, MeFragment and MainActivity. Each one cancels its notification id (1000, or NOTIFY_ID in MainActivity). An edge case is that progress messages may still be queued on the handler, and they would repost the notification after a direct cancel. So the cancel goes through handler.post so that it runs after them. The test points the download link at a missing apk, confirms the update from HomePageActivity, and waits for the "下载失败" toast. It then asserts that notification 1000 is gone. The base test restores the normal download link afterwards.